The cooker hood card crashes when the device is in the exception state and its serviceTag has no "##" separator, because reading the second field goes out of bounds. A malformed tag should show a fault display with an empty code part, not crash.

The cooker hood card shows a fault when serviceTag is non-empty and workState is DeviceStatus.EXCEPTION. In that case, CookerHoodModeItemContent splits serviceTag on "##" and builds errorMsg from errorInfos[1] + "-" + errorInfos[0]. A tag without "##" splits into a single element, so index 1 throws and takes down the composable. The same pattern appears in the wash, hook, cook detail and program screens and in the fault reminder action, so I am hardening all of them together.

Here I pad the list with an empty string only when it has one element. A tag like "E1" then gives "-E1", and the VM mode is empty. A well-formed "A##B" still gives "B-A" and passes "B". Padding on a condition keeps the index and content the same for valid tags, so a plain `+ ""` also works. Tests should cover "A##B", a tag with no separator, and a tag with more than one "##". I also update the comment so it no longer says index 1 throws.